The physical title button no longer compiles against the current title model. The model now exposes its DVD and Blu-ray format checks and its display name through function calls rather than properties. The button must still pick the right rental price and show the same "Rent"/"Buy" label with the title name.

PhysicalTitleButton picks the configured rental price by reading `title.isDVD`, then `title.isBluRay`, and otherwise uses `otherFormatPrice`. In the out-of-stock branch it leaves `uiRentalPrice` null. It then builds the CTA text from the rent or buy string plus `title.titleDisplayName`. The title type now offers these as functions, not Kotlin properties, so the property-style access fails. The fix is to call `isDVD()`, `isBluRay()` and `getTitleDisplayName()` while keeping the DVD-before-Blu-ray order and the null out-of-stock path unchanged.

I could instead add extension properties to keep the old syntax, but that hides the model's real shape, and other places (the dialogs that now call `HtmlUtil.toSpanned` and `TypefaceCache.getTypeface` directly) follow the same "call the real API" approach. Other callers of these title members probably need the same edit. A test should check the price for a DVD, a Blu-ray and another format, the null price when out of stock, and the exact "Rent/Buy + name" label.